The player activity tests are clumsier and weaker than they should be. The helper that collects popup menu titles returns an array, so every assertion has to wrap it before comparing against an expected list. The menu-choosing helper guards against a negative position that no test appears to need. More importantly, the test of controls fading out and back in only checks the fade state and alpha. It never confirms that the controls widget reports itself as shown or hidden, or that the controls view is actually visible again after reappearing. I want these helpers simplified and the fade test to cover those states.

Right now `titles(PopupMenu)` builds a `String[]` sized to `menu.size()` and fills it by index. The audio-track and subtitle tests then compare it with `Arrays.asList(titles(menu))`. That wrapping is noise at every call site. Returning a `List<String>` built from an `ArrayList` lets those tests compare `Arrays.asList(...)` directly against `titles(menu)`. List equality is element-wise, so the comparison means the same thing. I need a `java.util.List` import; `ArrayList` and `Arrays` are already imported.

`choose(buttonId, position)` only fires the click listener when `position >= 0`. That was probably meant for opening a menu without choosing anything. The two calls I'm touching both pass 1. I still need to check every other `choose` call in the file for a negative position before dropping the guard. If none exists, the branch is dead, and making the click unconditional keeps the helper honest. If some test did rely on it, `getItem` with a negative index would fail loudly rather than silently, which is acceptable for a test helper. Keeping a separate "open only" helper is an option, but nothing seems to call for one.

The real gap is in `controlsFadeOutAndInAgain`. It starts the activity, calls `hideControls(300, 1000)`, and checks `areControlsVisible()` partway through and after the fade. It never sets up a known starting point and never looks at the `controls` object itself. I'll call `showControls(300)` first and assert `controls.isShowing()`, so the hide starts from a definite shown state. Right after `hideControls` I'll assert `controls.isShowing()` is false. I expect `hideControls` to hide the controls widget at once while the fade continues. `areControlsVisible()` should still be true at 500 ms because the fade has not finished.

After the later `showControls(300)`, I'll add a check that `controls.getVisibility()` equals `View.VISIBLE`, alongside the existing `areControlsVisible()` assertion. That catches a regression where the fade alpha is restored but the view stays `GONE` or `INVISIBLE`. Together these pin down the split between the widget's showing flag and the view's fade state. They also pin the visibility of the view on reappearance, not just its alpha reaching 1 after `idle(400)`.